Opening a keyboard from the keyboard list still registers the new page through the launcher's old `fragment` field and `closeFragment()` call. The other screens now use the active-dialog slot and clear the fragment holder directly. This page should follow the same convention so it builds and behaves consistently.

When a keyboard item is tapped, the holder builds a panel and stores it in `Launcher.instance.fragment` before any views exist, so launcher callbacks reach the new page during construction. After wiring the back button, it calls `closeFragment()` and then pushes the root layout under "APPLY_KEYBOARD". The keyboard settings page and the password screen now register through `activeDialog`. The settings page's `isLocked` clears `fragmentHolder` with `removeAllViews()`. This holder is probably left pointing at members the launcher no longer offers.

I keep the order the same: the page is registered first and the holder is cleared just before showing. Only the target changes, so the panel goes into `activeDialog` and the holder's views are removed directly. I am not adding a helper on the launcher, because the settings page already clears the holder inline. A test should build a keyboard item through the launcher test host and tap it. It should check that `activeDialog` is the panel and that the fragment holder is empty once the page is pushed.